The account fork screen, where a user picks email or Google sign-up, has fallen behind the rest of the registration and login feature. The shared fragment base, the screen navigation helpers, the sign-in screen entry point and the terms-text helper have been reworked. This fragment still uses the old names and still types its register state as nullable. It should use the current APIs like its sibling register and login fragments, so that the module builds. Its behaviour must stay the same: blocked back while busy, the same analytics name, the same terms links and the same navigation.

This fragment builds its terms prompt through an old formatter from an unclear `unnamed` package. It navigates with `currentScreen()?.push/popRouter/navigate`, opens login with `UserLoginScreen.create()`, and blocks back through `canGoBack()`, which returns `!inProgress`. It reports "account fork" through `getAnalyticsName()`. Its view model is held as `StateViewModel<RegisterState?>`. The sibling `UserRegisterFragment` is already moving to the newer surface: a `screen` property, `UserLoginScreen.newSignIn`, and `TermsText` from the register package. So the base fragment and these helpers have probably changed under this file too, and it has to follow.

I'm doing this as a mechanical migration, not a redesign. Every `currentScreen()` call becomes `screen`, kept null-safe with `?.` so a detached fragment still does nothing. The terms prompt comes from `TermsText.build(requireContext())` and still goes into the `TextView` with `LinkMovementMethod`. The login CTA pushes `UserLoginScreen.newSignIn`, and the register CTA still pushes `RegisterScreen.createRegisterScreen()`. The overrides become `onBackPressed()` and `screenName()`. Their bodies are unchanged, so back is still refused while a request runs and the name stays "account fork". I could wrap the old names in local helpers, but that would keep two vocabularies alive, and the sibling fragments already use the new ones.

I'm making the state type non-nullable, `StateViewModel<RegisterState>`. This should match what `UserRegisterViewModel` emits now, but the assignment and the state observer that sets `inProgress` still need a look. Any null handling there may need to go or may no longer compile. The event handling keeps its order. On `RegisterResult.Success`, `UserAuthNotifier.notifyAuthenticated()` runs before either branch. A new user goes to the inbox, and an existing user navigates to `LoginScreen()`. `RegisterResult.Dismissed` still pops the router.

A test should pin down the behaviour that must survive the rename. `onBackPressed()` returns false while a request is in progress and true otherwise. `screenName()` is "account fork". The login CTA pushes the sign-in screen and the register CTA pushes the register screen. A Dismissed event pops the router. On Success the auth notification fires before any navigation, for both new and existing users. A check that the terms text is non-empty and its links are clickable would also catch a broken helper swap.